The view binding classes look up their child views through a `ViewIds` nested class of the app's R. That class is not the standard generated location for view ids, so these bindings don't line up with the rest of the project. They should resolve ids through the usual `R.id` path so they compile against the generated resources.

Right now `PhotoBinding.bind` imports `com.joynovel.app.R.ViewIds`. It uses `ViewIds.photo_view` twice: once when it calls `y0_2.s` to find the `PhotoView` child, and again when it builds the "Missing required view with ID" message with `getResourceName`. The sibling bindings follow the same pattern. These include `HintBinding`, `GenreItemBinding`, `LanguageSelectBinding`, the two payment banner bindings and `RecommendBookListBinding`. The last one writes `R.ViewIds` inline instead of importing it. Android generates view ids under `R.id`, so referring to them through a differently named nested class probably leaves them out of step with the generated R.

I'm importing `R` itself and writing `R.id.photo_view`, instead of importing `R.id` as a nested class. That keeps each reference explicit and matches how `RecommendBookListBinding` already qualifies through `R`. The lookup logic, the null check, the root cast order and the exception text all stay the same. Every binding that still refers to `ViewIds` needs the same edit, including files I haven't opened yet. A test should inflate the photo layout, check that `bind` returns a binding holding the `PhotoView`, and check that a root without `photo_view` throws a `NullPointerException` that names the id.